The dialog button listeners on the paid-usage screen of MoimUrlCallActivity still implement DialogHelper.OnClickListener and hold a bare MessageDialog. The dialog click-callback interface and the message-dialog type now live elsewhere, so these listeners need to target them to keep compiling and to keep their cancel/dismiss/finish behaviour.

PaidUsageToDialogCancelListener keeps a reference to the activity and to a MessageDialog. When the cancel button is clicked, it dismisses the dialog if the dialog is non-null. It finishes the activity unless a finish was already requested. Its contract is DialogHelper.OnClickListener. The callback contract is moving to DialogCallbacks.ButtonClickListener, so I need to switch the implemented interface. For the dialog, I write the field and constructor parameter as app.MessageDialog rather than relying on a simple-name import. An unqualified MessageDialog could probably resolve to a different class after the move, so spelling out the package removes that doubt.

The click body should stay as it is: dismiss when the dialog is non-null, then finish once. The sibling listeners (dismiss, dismiss-and-finish, finish, back, close) need the same interface swap. The ones that hold a dialog also need the qualified type. Call sites that build these listeners still need a look, to confirm they pass an app.MessageDialog. I also need to check that the new interface's click method has the same signature. A test should check that cancel dismisses the dialog and that finish runs only once after a repeat click.